In fixed or special table layout, a block box's minimum width comes out wrong. It adds each column's margins where it should add the column's borders and padding on the start and end sides. It also reads column sizes differently from the other layout boxes. For flex-item tables, the box compares against the width of a preceding sibling rather than the layout that contains it. Block boxes should size table columns the same way the container and inline layouts do, so that tables render at consistent widths.

Today the column loop in BlockLayoutBox takes each column's size from getCellSize. In the special-layout branch it builds the frame width from getSpacing: leading margin plus leading padding plus trailing margin plus trailing padding. So the frame counts margins, not borders. The container and inline boxes are moving to getBordersAndPadding, taking border start, start padding, border end and end padding, and to getExtent for the column's size. Left as it is, the block box would disagree with them, and probably fail to compile once the old column accessors go. I will use the same four terms in the same order, with Units.defaultUnit() for the padding calls as before. The non-special branch, which adds half of column.width, stays as it is.

The FlexItem adjustment has a second flaw. It casts getPrevious() to TableColumnLayout and, if that has zero available width, steps to its previous sibling. The width this box may take is bounded by the layout that encloses it, not by whatever sits before it. So both steps should walk getParent() instead. I keep the rule of skipping past exactly one zero-width level, and the check that the width lies strictly between minimum.getMin() and minimum.getMax(). When there is no enclosing TableColumnLayout, the cast yields null and the adjustment is simply skipped. I also reword the comment so it says "enclosing" and "stepping up".

A test should set up a fixed-layout table whose columns have distinct borders, padding and margins. It should check that the minimum width includes the borders and padding and leaves out the margins. A second test should nest a flex-item table inside a TableColumnLayout whose width lies between min and max. It should check that the box takes min plus the table's margin, including the case where the direct parent has zero width.